The nested constants class in DeviceConfigurationFileManager has the underscore separator constant misspelled as DEVICE_ATTRIB_DELEMINATOR. Callers have to reproduce the typo, and it looks careless in a public API. The constant should be spelled correctly, and the file naming and parsing behaviour must stay exactly the same.

FileNameCharacterConstants exposes the separator as DEVICE_ATTRIB_DELEMINATOR with the value "_". This class uses it in two places. When listing config files, it finds the separator with indexOf and skips any entry that is not a file, has no separator after position 0, or lacks the ".cfg" extension. When writing, it builds the name as time, separator, name and extension. The only fix needed is the spelling, so I rename the constant to DEVICE_ATTRIB_DELIMITER and keep the value "_". I am not keeping a deprecated alias with the old name, because the constant is public static final and a clean rename is simpler. The catch is that any other code referring to the old name will stop compiling.

Other classes and tests probably reference the constant as well, so I need to search the whole project and update each one at the same time. Because the value does not change, file names already on disk still parse the same way. A test should write a configuration, list it back, and check that the name and the time prefix still match.